RongIMInit, the class that starts the RongCloud IM connection and handles incoming messages, still logs, posts events and reads resources through the old helpers in the M2 package. Much of the app already uses the shared helpers in com.dormetec.Dormetec.utils (LogUtils, EventBusUtils, ResourceUtils). Having two parallel sets of helpers makes log output inconsistent and keeps the old ones alive. RongIMInit should use the shared helpers throughout. Its behaviour must not change: the same notifications, event posts, dialogs and pixel playback.

RongIMInit imports EventBusUtil, Logger, Logger2 and ResourceUtil from the M2 package and uses them everywhere. Logger2.d and Logger2.error run through the connect callbacks, the notification-level callbacks and message handling. EventBusUtil.post sends PrivateMessageEvent, UltraGroupMessageEvent, the ultra-group update and recall events, and MessageTopEvent. ResourceUtil.getString builds the buddy-request dialogs, ResourceUtil.parseInt reads sender ids, and ResourceUtil.decodeData turns an RGBMessage payload into data for PixelBean.initWithCloudData. Other parts of the app, for example RongImHandler and the cloud and message-group fragments, already use or are moving to LogUtils, EventBusUtils and ResourceUtils in com.dormetec.Dormetec.utils. This class is one of the places still on the old set.

The fix is a direct move of each call to its counterpart. Logger2.d becomes LogUtils.logDebug with the same tag and message. Logger2.error becomes LogUtils.logError. EventBusUtil.post becomes EventBusUtils.post. ResourceUtil.getString becomes ResourceUtils.getStringRes, the name RongImHandler uses for the same job. parseInt keeps its name on ResourceUtils. decodeData becomes ResourceUtils.base64Decode. I keep every tag string, message text, resource id and condition as it is, so the log output and the UI stay the same. The rest of M2 stays imported for now: Analytics, ApplicationHelper and PreferenceUtil are not part of this change.

Two calls need more care. extractLastToken uses the single-argument Logger.log, which takes no tag. I map it to a single-argument LogUtils.logDebug, and I still need to check that LogUtils has that overload. I will not invent a tag for it. The second is the payload decode: base64Decode has to return the same type and bytes that decodeData did, or initWithCloudData will build a different image. I need to read both helpers before I trust the rename.

Some Rx calls use short method names whose meaning is unclear, such as .R( and .L(. The call L(u7.a_2.c()) is hard to read, and from how it is used it probably selects a scheduler. I replace it with Schedulers.io() written out in full, which states the intent. I should confirm that .L really is the scheduler step here, so that the work still runs off the main thread. I also change the getSomeoneInfo chain to call .subscribe, which is clearer. The other .R( chains stay untouched, and whether they can use plain names too still needs a look.

Once this class no longer uses them, the old helpers lose one more user. Other classes are being moved in the same way, for example RongImHandler drops its unused Logger import. I should not delete the M2 helpers until a project-wide search shows that nothing else calls them. I also need to check that getStringRes and parseInt behave the same as the old versions for the values used here, especially a sender id that is not a number.

A test should pin down three things. First, an RGBMessage payload decodes to the same PixelBean content as before. Second, the "Apply buddy from", "Refuse buddy from" and "Confirm buddy from" dialogs show the same strings for their resource ids. Third, the private and ultra-group message paths still post exactly one event each to EventBusUtils subscribers. A compile check across the package will catch any missing overload, such as the single-argument logDebug.